Several screens that show prices and refund information choose their text and icon colours by passing bare integer literals as theme attribute ids, for example 2130904049 for prices and 2130904039 for secondary text. These numbers are assigned by the build and can shift when resources change. When they do, the wrong colour is picked, or the lookup fails, and nothing warns about it. Ticket rows, refund rows, order details, booking and complaint rows should name the theme attributes they mean, so colours stay correct across builds and the code is readable.

The ticket row holder, TicketViewHolder2, colours text in three places through getColorUtils().getColorFromAttr, and each call passes a raw integer. The ticket price and the returned refund sum use 2130904049. The "waiting for refund" sum uses 2130904039. One or both of the same two numbers appear in TicketReturnViewHolder, OrderDetailsFragment, TicketBookFragment, OrdersListOrderHolder and AbuseViewHolder. Refund results also use 2130904024 and 2130904023, and the booking menu icon uses 2130904053. None of these says which attribute it means, and each only works while the generated id happens to keep that value.

The fix is to refer to the attributes through the generated R class: R.attr.themeSupportedPriceColor, R.attr.themeSupportedTextSecondaryColor, R.attr.themeSupportedRefundSuccessColor, R.attr.themeSupportedRefundFailedColor and R.attr.themeSupportedIconColor. The compiler then keeps each reference in step with the attribute, and a missing attribute becomes a build error rather than a wrong colour at runtime. I could have defined named int constants holding the same numbers. That would only move the fragility somewhere else, so it is not the better choice. Every call keeps its other arguments to setPriceText exactly as they are; only the attribute argument changes.

Each file needs an import of ru.velbefen.buses.R. Where the code sits in a different package, the unqualified R would not resolve without it. OrdersListOrderHolder uses R.attr as well, so I still need to confirm that R resolves there. I am keeping the mapping one to one, because getting it wrong would swap colours without any error. In particular, the price and returned-sum calls must stay on the price attribute, and the waiting sum on secondary text. Other literals, such as the colour 2131034177, drawable ids and string ids, are outside this pass, which only covers theme attributes. They still need a separate look.

A test should pin down the resolved colours. It would bind a ticket row and a refund row under the app theme, then check three things: the price text colour equals the theme's themeSupportedPriceColor, the waiting-for-refund sum uses themeSupportedTextSecondaryColor, and a successful or failed refund result uses the matching success or failure attribute. Such a test would catch any swapped mapping.